The extension helpers in AppExtensionsKt are being tidied into one consistent naming scheme, and the helper that tells whether a device is shared is part of that. The motion alerts toggle handler still calls the shared-device check by its old name, so it no longer builds against the renamed helpers. It needs to follow the new naming. Owners and users of shared devices must see exactly the same messages as before.

Right now the handler asks AppExtensionsKt.isSharedDevice(device) in two places. The first is when motion alerts are not supported, where a shared device gets SharedDeviceUnsupported and any other device gets MotionAlertsUnsupported. The second is when the device status is not online, where a shared device gets the SharedDeviceOffline singleton and any other device gets DeviceOffline(device). Nothing else in the chain of checks uses that helper. The order stays as it is: support first, then the motion-detection-disabled check, then the disable path, then notifications, then online state, then motion setup. The only thing wrong is the name. The helpers are moving to one scheme elsewhere too, for example getHeaderValue becomes getHeader and hasSiren becomes getHasSiren. So I point both calls at the renamed shared-device check and leave the rest alone.

I could keep the old name as an alias so this file compiles untouched. But two names for one check is the kind of drift this cleanup is meant to remove, so I update the callers instead. I still need to confirm that the renamed helper answers exactly as the old one did for shared and owned devices, and I need to search for any other callers of the old name. A test should pin down both branches: shared versus non-shared when alerts are unsupported, and shared versus non-shared when the device is offline. It should also check that each case posts the right event to viewModel.events.